The main container activity no longer builds against the reworked base library. The listener interfaces it imports have moved to a single callbacks package. The CartUtils call it uses to look up a feature config by its app feature id has a new name. The base activity's fragment-event hook and its on-resume hook have also been renamed. The other main-menu activities are being brought in line as well. This screen must compile again and keep working exactly as before: the cart, profile, home and categories tabs still resolve their configs, the profile event ids still open the dialog, and returning to the screen still refreshes the cart.

Right now the container imports ActivityCallbacks and ApiResponseListener from baselib.listeners. Other activities were pulling the same kinds of interfaces from baselib.interfaces, and MainMenuTypeThree is already moving its imports to baselib.callbacks. So the library had two homes for its callback types and is settling on one. This file has to follow, or it won't resolve those types at all.

The tab-handling code has four branches: cart, profile, home and categories. Each one checks whether featureDetails carries "app_feature_id". If it does, the branch calls cartUtils.getFeatureById with that id and then either reads "layout_id" or hands the config to containerFactory.createFragment. The name getFeatureById was ambiguous, because the value passed in is specifically an app feature id. The other activities are switching those calls to getFeatureByAppFeatureId, so I'm renaming all four call sites here too. Only the method name changes. The argument and the way the result is used stay as they are, and so does the fallback through getFeatureByName.

Two overrides also need attention. onEvent handles the profile event ids. onSomethingResumed calls refreshCartScreen. Both carry @Override, so once the base names change, the compiler flags them. That's the safe way for this to fail. Without the annotation, the old methods would quietly stop being called, and the cart would stop refreshing on resume without any error. I'm renaming them to onFragmentEvent and onResumeRefresh and leaving their bodies untouched. The switch in the event handler keeps its current behaviour: the four profile ids open the dialog, and any other id is ignored.

I could instead keep the old names alive with deprecated aliases in the library. I'd rather not. That keeps two names for the same thing, and it's the same kind of split that put callback types in two packages. Some subclasses would then override the old hook and others the new one. A clean rename with @Override everywhere lets the compiler find every caller.

This file isn't the whole job. I still need to search the project for leftover imports from baselib.listeners and baselib.interfaces. I also need to find any remaining callers of getFeatureById, navigateToFeature, trackScreenView, getPathValue, getQueryValue and requestData, plus any other subclass still overriding the old hook names. One thing to check separately: if getFeatureByAppFeatureId can return null, the unguarded getString("layout_id") here behaves the same as it did before the rename, and that needs a look. For verification, the build itself catches most of this. Beyond that, a test should confirm four things. Resuming the activity still triggers refreshCartScreen. Each of the four profile event ids still opens the dialog through the renamed hook. An unrelated id does nothing. A tab whose details carry an app feature id still resolves the same layout_id as before.